Shop NPCs are linked to one or more admin shop categories by id, but today the admin shop menu can only show every category. A player who opens a shop through an NPC should see only the categories that NPC is linked to, with ids matched ignoring case. That limit has to hold when paging through the category menu, when opening a category, and when going back from a category's item menu to the category list. Otherwise an NPC meant to sell one thing ends up exposing the whole shop.

Right now AdminShopCategoryGui builds its categories list from every entry in AdminShopManager.getCategories(). The only filter is permission: a locked category is dropped unless showIfNoPermission is set. The page arrows in slots 45 and 53 open a new category menu with just the page number. Clicking a category opens AdminShopItemsGui with the category and page 0, and that menu's back button opens an unfiltered category menu at page 0. So nothing carries an NPC's set of linked ids from one menu to the next.

I'll add a nullable list of category ids to the category menu, with null meaning all. I'll keep the old constructor and have it delegate with null so existing callers don't change. The filter runs first in the constructor loop and uses equalsIgnoreCase against cat.id, which lets the NPC's guiId text keep whatever casing an admin typed. Because the list is built once in the constructor, onClick indexing still matches what was drawn. Page arrows have to pass guiIds along. I could re-filter inside onClick instead, but that would be wrong because the page-bound check reads categories.size(). Filtering at construction keeps the list and the arrow conditions in agreement.

The items menu needs the ids too, so its back button can return to the same limited category menu. It also gets a flag saying whether there is a category menu to go back to at all. When the flag is false, the button becomes a Close barrier and just closes the container. That probably covers an NPC that opens straight into one category. From the category menu I always pass true together with guiIds. The items menu's own paging has to forward both values, or the filter is lost on page two.

Edge cases: an empty or non-matching id list gives an empty menu, not the full shop, and that is the intent. The permission filter still applies after the id filter. A test should open a menu limited to two ids in different case and check that only those categories appear. It should also check that page arrows and the items-menu back button keep the same limit, and that null still lists everything. The NPC interaction code that calls getGuiIds probably still needs wiring, and I'll check that separately.